The sign-up screen no longer builds against the reworked account and login packages. The legal-consent listener now lives inside the legal dialog, and the consent events are their own type in the account state package. The Java click listeners also need to reach the fragment's binding and its social sign-in view model. Bring the sign-up screen in line with its sibling auth screens so that the auth flow builds and behaves as before.

Right now SignUpFragment imports LegalListener from app.account.dialog and AuthAction from app.login. Its back callback posts AuthAction.ConsentEvent.Cancelled. Both the listener and the event type have moved: the listener is nested in LegalDialog, and the consent events are a top-level ConsentEvent under app.account.state. I'll import ConsentEvent with the alias AuthAction, the same as BaseAuthFragment and the other auth fragments do. That keeps call sites short, and back now posts AuthAction.Cancelled. Back handling itself doesn't change: the callback stays enabled from creation and posts Cancelled instead of popping the stack.

The Google sign-in listener is probably Java, and it reads the binding and the social view model from the fragment. So binding becomes a public @JvmField, socialViewModel loses private, and I add a socialLogin getter under the name that listener expects. SignInFragment2 uses loginManager and accountNavigator instead, so the names differ per screen and I still need to check which one each listener reads. A test should confirm that back on this screen posts Cancelled and that the Google button reaches the activity-scoped view model.